When a comparison task is re-run on an existing task (the "try" engine path), the rule metadata for the comparison scheme is never set. So the rerun lacks the scheme's comparison rules. A rerun should load the same rule metadata as a fresh run, so that it compares records the same way.

In CtCpTaskTryEngineServiceImpl the init override takes the task id from ctCpArgs so that updates target the existing task. It does not populate ctCpRuleMetadata, a field inherited from CtCpTaskEngineServiceImpl. The base class probably sets it on its own init path, and the override skips that, so later steps that read the rule metadata see nothing or stale state. The fix loads it here with CpRuleMetaServiceHelper.loadMeta(ctCpArgs.getCpSchemeId(), false). It goes right after the task id assignment, to keep the override self-contained instead of restructuring the base init. The false flag should match what the base class passes; I still need to confirm that.

Related, the data comparison action's field collection should also include the basis items' target field keys. Basis values are matched against the returned fields, so they need to be fetched too. A test should rerun a task and assert that the rule metadata for the scheme is present and that basis fields appear in the queried fields.